Binary assets and the global palette do not survive saving and reopening a design. The asset manager's load and save never touch the binary list or the palette, so a reopened design comes back with no binaries and the default palette. Also, a binary asset's own read and write hooks do nothing, so its settings live only in the shared list. I want binaries (name, description, memory location, source path and data) and the palette (its colours and whether it is generated) to round-trip with the design, with each binary owning its own settings.

Today BinaryManager writes asset/binaries.json with one entry per asset holding name, description, location and path. It stores each asset's bytes at asset/binaries/<name>/.filecache through its private dataPath helper. But AssetManager.readData and writeData call the image, string and font managers only, so none of this runs. GlobalPalette.readData and writeData are empty, and so are BinaryAsset's readObjectData, readData, writeObjectData and writeData. That is why nothing persists.

I'll hook GlobalPalette and BinaryManager into AssetManager's load and save. I'm putting the palette before ImageManager, since images probably depend on it. Rather than keep field-by-field serialization in the manager, I'll implement the Asset hooks on BinaryAsset. Each asset then reads and writes its settings and data under its own folder, and binaries.json keeps only names. This follows the Asset contract and keeps the manager free of the asset's internals. The manager writes the name list first and then asks each asset to write itself. On load it sets the name and calls readData. An asset that fails to load is still logged and skipped. Description must be assigned directly, because setDescription raises a modified event, which loading must not. I'm assuming binaries were never saved through this path, so no older layout needs migrating; that is worth a check.

For the palette, a design without a palette file keeps the default palette: I catch FileNotFoundException and return. Otherwise I restore the generate flag and the colours, then rebuild the images. Tests should cover round-tripping every binary field and the bytes, round-tripping the palette, loading a design that has no palette file, and checking that loading raises no modified event.